The phone-number and password checks are written out by hand in several places. The login dialog has them in its code-sending path, in phone login and in account login, and the forgot-password dialog has them again. Each copy repeats the same pattern (a 1 followed by 10 digits), the same 6–16 length limit and the same toast text. If someone changes one rule or message, the copies drift apart. I want a single definition of each rule and its message that both dialogs share, with no change in behaviour.

Right now `LoginDialog` checks the phone inline with `phone.matches("1\\d{10}")` and shows "请输入正确的手机号" on failure. It does this twice: once in `sendCode` and once in the phone-login branch. The account-login branch checks `pwd.length() < 6 || pwd.length() > 16` and shows "请输入6-16位字符的密码". `ForgetPwdDialog` copies both the phone check and the password check word for word. The duplication is what causes the risk: a future edit to the pattern or the message in one place could easily miss the others.

I'll add two package-level static helpers on `LoginDialog`, `checkPhone` and `checkPwd`. Each takes the `Activity` and the trimmed string, shows the toast when the check fails, and returns a boolean. The callers then become `if (!checkX(...)) return;`, so every caller keeps its early return. `LoginDialog` already exposes `sendCode` as a static helper, so putting them next to it fits the existing pattern better than creating a new utility class. Keeping the toast inside the helper matches what every call site does now. Returning a boolean, rather than only a message, keeps the callers short.

Edge cases stay exactly as they are. The strings are trimmed before the call, as they are now, and the empty-code and empty-account checks stay inline, even though the empty-code check appears in both dialogs. `ForgetPwdDialog` needs to call `LoginDialog.checkPhone` and `LoginDialog.checkPwd`, so both classes probably need to stay in the same package. A test should confirm that 11-digit numbers starting with 1 pass and others fail, that passwords of length 5 and 17 are rejected while 6 and 16 pass, and that the same toast text still appears.